AffairReplyView serves two different replies: the affair reply handled by AffairReplyPresenter and the approval audit reply handled by AffairReplyController. Every screen that implements it, such as AffairDetailActivity and ApprovalActivity, has to write out the whole method set, including about a dozen methods for the other reply that only return empty strings, false, or do nothing. That boilerplate buries the methods that actually matter and has to be repeated on any new screen. The goal is for each screen to implement only the methods of its own reply, with the same behaviour as today.

Today AffairReplyView declares every method abstract, so both activities must implement all of them. AffairDetailActivity fills in the affair getters and showResult, and it also stubs getAffairDetailFile, getFileNames and getAffairProcess with "". Below that it has a whole section for the approval reply where the getters return "", isSendAudit returns false and onReplySuccess is empty. ApprovalActivity mirrors this. It stubs getDocAuditFile and getDocPathName, overrides isSendAudit with real logic based on approvalDetail.getDocuType(), and carries an empty affair section with a no-op showResult.

I want to make every method in the interface a default method. Each one returns exactly what the activities' stubs return now: "" for the String getters, false for isSendAudit, and nothing for the two callbacks. Once that is in place, I can delete all the stubs from both activities and the behaviour stays the same. I'll also add a sentence to the interface doc saying a screen answers the methods of its reply and the rest answer empty.

Another option the code suggests is splitting the interface into one interface per reply, one for each of the presenter and the controller. That would be cleaner, but it means changing the types used by AffairReplyPresenter and AffairReplyController and by anything else that refers to AffairReplyView, and I haven't checked all of those users yet. Default methods keep the contract and every call site as they are.

One risk is that a screen forgets to override a method it actually needs. It would then send an empty field, or silently ignore showResult or onReplySuccess, instead of failing to compile. I accept that risk here. I should still check whether any other implementers of AffairReplyView exist and can drop their stubs too.

A test should pin down three things. The defaults return "" and false. ApprovalActivity's isSendAudit still comes from docuType. AffairDetailActivity's showResult still broadcasts AFFAIR_LIST_REFRESH and reloads the detail.